Code that inspects heap classes needs more from the class descriptor than it offers today. It can look up a reference field by one exact name only, so a field that goes by different names in different runtimes needs several calls. There is also no way to look up primitive or static fields by name, to ask how many fields of each kind a class has, to get its instance size, or to get the element type of a primitive array. The descriptor should answer all of these directly.

Today the descriptor stores reference fields in instanceFields, primitive fields in the array named methods (an unclear name, but that is how it is used), and static ones in otherFields. Its public lookups only search instanceFields. findField takes a single name and calls indexOfName, and the other lookup just before it does the same. sourceChar holds the primitive element signature, but it is only exposed as the boolean isPrimitiveArray. The instance size is kept in instanceSize with no getter shown here.

I am turning findField into a varargs method backed by indexOfAny. Existing single-name callers still compile, and a caller can now list alternative names. I also add findAnyReferenceOffset, which takes an array, for call sites that already hold one. For primitive fields I add fieldIndexOfAny and findIntField, which search methods, and findFields, which collects into an IntArrayValue only the indexes it finds and skips names that return -1. staticFieldIndex searches otherFields. getKind returns sourceChar, which is 0 for classes that are not primitive arrays. getShallowSize returns instanceSize. getReferenceFieldCount, getRefFieldCount and getNumFields all return instanceFields.length, and getPrimitiveFieldCount returns methods.length. These are probably the names callers elsewhere expect. In the constructor, the byte[] check and findArrayType now use getName() rather than getJavaName(). I need to confirm that getName gives the same "byte[]" form, or byte-array detection will quietly break.

Tests should check several things. indexOfAny must return the index of a matching field when given several names. findFields must leave out names that are missing. getKind must be 0 for a normal class. "byte[]" must still set byteArray. Every call site of the removed single-name signature also needs a look.